The friend-search result dispatcher in the friend select screen accepts a result of any payload type, so the compiler can't check that the profile-list success handler receives a profile page list. Searches should be typed end to end so mismatches fail at compile time.

ShowResultLambda implements (Result<*>) -> Unit. It passes every result both to ProfileListHandler through onSuccess and to SearchErrorHandler through handleError, presumably so that only the one matching the outcome acts. With a star-projected Result, the success handler's payload type is unchecked. Anything could be routed here. FriendSelectViewModel.searchFriends is being reworked to emit a Result<ProfilePageList?> built from the IResult response, so this receiver can now declare exactly that type.

I'm narrowing the function type and the invoke parameter to Result<ProfilePageList?> and importing ProfilePageList. I'm not casting inside invoke, because that only hides mismatches. The nullable type argument matches what the view model produces, since res.data may be null. ProfileListHandler probably has to accept ProfilePageList?, and that needs a look. The sibling lambdas get analogous typing: Toggle to Result<ProfilePageList?>, Hide and Select to Result<GroupMembersResult?>. Callers observing searchFriends LiveData must still compile. A test should confirm that a successful search reaches ProfileListHandler with the page list, and that an error result reaches SearchErrorHandler.